Adding a scrip to a watchlist from the "select watchlist" dialog fails silently in some cases. If the chosen watchlist has no saved scrips yet, nothing happens. If the read from the database is cancelled or fails, the progress dialog keeps spinning and the user gets no message. Also, the duplicate-name check on a new watchlist only catches names that are stored in upper case, so a user can create a second watchlist whose name differs only in case or in surrounding spaces. Adding should work for empty watchlists, failures should be reported, and duplicate names should be rejected however they are cased.

When the user picks a watchlist, the dialog reads the node under CG-WATCHLIST/USER/userId/W_N once, ordered by ORD. In onDataChange it collects the child keys into scripKeyList and calls addScripToWatchList only when the node exists and holds a map. A brand-new or emptied watchlist has no such node, so that branch never runs. The scrip is never added, and the progress dialog is probably left up. onCancelled is empty, so a failed read also leaves the user stuck with no feedback.

For the missing-node case I'll add an else branch that hides tvError and calls addScripToWatchList with an empty ArrayList. An absent node then counts as a watchlist with no scrips, which is what it is. I'll update the comment above the listener to say so. In onCancelled I'll dismiss progressDialog if it is non-null and showing. Then, guarded by getActivity() != null because the dialog may already be detached, I'll show a snackbar with stringServerConnFailure. addScripToWatchList probably handles the empty list correctly on its own, but I still need to check that it does not assume at least one existing key.

For name validation, isValidWatchListName checks whether watchListNamesOnly contains the input upper-cased. The names are stored as entered, so only stored names that are entirely upper case can ever match. "Tech" and "tech" both slip through. Upper-casing the stored names when I build the list would also work, but that list is built from W_N as stored and may be used elsewhere, so I'd rather leave it unchanged. Instead I'll use a stream with anyMatch and equalsIgnoreCase against the trimmed input, skipping null names. I'll update the comment where the list is filled. Trimming matters because a name with trailing spaces should count as the same name. Whether the name is trimmed before it is saved is a separate question I may want to look at.

Tests should cover several cases. Selecting a watchlist with no stored node should still trigger the add. A cancelled read should dismiss the progress dialog and show the failure message. Entering " tech " when "Tech" exists should return false with watchlist_name_present. A genuinely new name should still pass, and a null entry in the list should not throw.